Two names in the live stream screen mislead readers. When opening full screen, a local called "webCamCopy" is not a copy at all. In the video layout code, a flag called "isPortrait" actually means "swap width and height". The code should say what it does, with no change in behaviour.

In openFullScreen, webCamCopy is only a second reference to the webCam field. Calling setUrl on it with getThumbUrl changes the same object, which is then put into the intent for FullScreenActivity before finish(). The name suggests the field is left alone, and it is not. I am not adding a real copy, because that would change behaviour, so I drop the alias and call setUrl and putExtra on webCam directly. That way anyone reading it can see the field is being changed.

In the aspect ratio code, isPortrait is true when the surface is wider than tall and there is no rotation, or narrower than tall with rotation. That is the opposite of what "portrait" suggests. The flag only decides whether dw and dh take surfaceHeight and surfaceWidth, so I rename it swapWidthAndHeight. The condition stays exactly as it is.

A test should check that the intent's webCam carries the thumb URL, and that the swap happens only in those two cases.